The base activity overrides findViewById only so that it returns a plain View, as on the older SDK the screens were written for. That override hides the framework's own lookup from every screen in the app. We want it gone, so activities use the stock findViewById again. The publish screens must still compile and behave as before: tapping an image slot or the sex selector should open the same bottom popup, and tapping again should dismiss it.

In this activity, each image-slot tap (one_one, one_two, one_three) sets imageFlag and toggles popupWindowPhone. The sex row (fragment_lyfb_RLTSex) toggles popupWindow. Every open passes findViewById(...) straight into PopupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. That call only resolves cleanly because BaseActivity narrows findViewById to return View. Once the override goes, the call site sees the generic framework signature. Its inferred return type can then fit more than one showAtLocation overload, because the method also accepts a window token, so the call is probably ambiguous and won't compile.

I could keep the override and leave the calls alone, but its only purpose is to work around one overload. It also shadows the generic lookup for every subclass. Instead I'll put an explicit (View) cast at each showAtLocation call that receives a findViewById result. That states what the call means and touches nothing else. The same cast is needed in CompanyPublishActivity and FloorEventPublishActivity, and the now-unused View import goes from BaseActivity. Other callers that pass findViewById into overloaded methods still need a look.

Behaviour must not change. All three image slots keep anchoring at one_one, as the existing comment explains: Gravity.BOTTOM places the picker at the window bottom, so the anchor only supplies the window token. I'm not changing that here. A test should check that the project compiles without the override. It should also check that tapping each slot and the sex row opens the matching popup at the bottom, that a second tap dismisses it, and that imageFlag is 1, 2 or 3 to match the slot tapped.